In the app.remove.tasks coroutine classes, ImageSaveJob among them, the code refers to the unit value and the coroutine scope through opaque aliases. These are Qb.C_2 with its field a, and oc.D_2. Readers cannot tell what these types are, so the code is hard to review or maintain. The same spots should use the standard Kotlin and kotlinx types directly. Behaviour must stay exactly the same.

ImageSaveJob imports Qb.C_2 and oc.D_2. Its invoke casts the first argument to D_2 before handing it to createContinuation. It then passes the result of unitValue() to ObjectAccessors3.coroutineResult. unitValue() returns C_2.a when CoroutineGuards.guardUnit() is below zero, and null otherwise. Nothing in the file says that C_2 is kotlin.Unit or that D_2 is kotlinx.coroutines.CoroutineScope. That is the gap. Sibling classes like SaveUriJob, PickImageCoroutine, PremiumPlanCollector and ImageSaveCoroutine get the same treatment, and there Vb.a_2 also becomes kotlin.coroutines.intrinsics.CoroutineSingletons. ImageSaveJob only needs the Unit and CoroutineScope swaps in the parts I am touching.

I am replacing the aliases in place rather than adding wrapper helpers. unitValue() keeps its name and its guard condition, and only its return type and value become kotlin.Unit and kotlin.Unit.INSTANCE. The cast in invoke becomes CoroutineScope. The guard comparisons stay exactly as they are, since only the types change. I have to check that the old aliases really resolve to these library types. If they don't, the casts could fail at runtime. Any leftover uses of Qb.C_2 or oc.D_2 in the rest of the file, or in other files, still need a look. A test should check that invoke with a real CoroutineScope and Continuation still reaches coroutineResult. It should also check that unitValue() returns Unit.INSTANCE or null under the same guard outcomes as before.